The four page fields on MainActivity are named pageSwitcher, fileBeanHelper, scanHelper and pdfHelper, but each one just lazily holds one tab page. The first is the home page that the widget and notification shortcuts reach into, and the last is the tools page, an ImportFragment. The names point at the wrong things, so anyone reading the widget-action handling or the tab pager adapter has to trace each field back by hand to learn what it holds. The fields should be named after the tab they back. Behaviour must not change: same pages, same order, same tab selection from shortcuts.

MainActivity declares four @JvmField lazy values built from PageFactory with the arguments 11 through 14. TabPagerAdapter reads them by position. Position 0 and the default case return pageSwitcher as a HomeFragment. Positions 1 and 2 return fileBeanHelper and scanHelper, also as HomeFragments, and position 3 returns pdfHelper as an ImportFragment. In MainActivity's action handling, the WIDGET_ACTION_WORD, _PDF, _PPT and _EXCEL branches click firstRow and then call selectTab on pageSwitcher's HomeFragment. A local variable also shadows that field, and a comment refers to it. None of the names says what the field is. "pdfHelper" is especially misleading, because it is the ImportFragment tab and not anything PDF-specific.

I'm renaming them to homePage, recentPage, starredPage and toolsPage, in tab order, and keeping the PageFactory arguments and the lazy wrappers exactly as they are. That makes this a pure rename. I'm not restructuring the adapter to build fragments itself, even though its comment notes that pages are read from the activity's fields and not created there. That would change lifecycle and caching and is out of scope. The fields must stay @JvmField, because TabPagerAdapter is Java and reads them as plain fields followed by getValue(). Renaming the fields also means renaming the local alias in the action handler and updating its comment, which mentions "HomeFragment held by pageSwitcher".

Since Java reaches these fields directly, every Java reference has to change in the same step, or the build breaks. TabPagerAdapter is the obvious one, but I still need to search the project for other users of the old names, such as other fragments or helpers that reach into the activity. This should be verified by behaviour, not new logic. The build should compile, each pager position should return the same fragment as before, with anything past 3 falling back to the home page. Each WIDGET_ACTION_* shortcut should still land on the first tab with the expected sub-tab index: 1 for PDF, 2 for Word, 3 for Excel, 4 for PPT.